When saved drafts are loaded, a draft listed before its parent in the stored list loses the rest of its ancestry. Its parent comes back, but the parent's own parent is missing. The full parent chain should be restored no matter what order the drafts are stored in. Parent chains that loop back on themselves should still load without hanging.

Today the loader reads the drafts in two passes. The first pass builds every draft with no parent, keyed by its creation timestamp. The second pass walks the array and replaces each draft with a copy whose parent is whatever `drafts[parentCreationTs]` holds at that moment. Drafts are immutable copies, so the child captures a snapshot of its parent. If the child is processed before its parent, that snapshot has no parent yet, and a later update to the parent's map entry never reaches it. The result depends on array order. A stored list of 3000 → 2000 → 1000, with the child first, ends at 2000.

Reordering the array or running the second pass until nothing changes would be fragile. Instead I'll record each draft's parent id in the first pass. Then, when assigning a parent, I'll build the parent's whole ancestry recursively from those ids. That makes the result independent of order. Recursion can loop if the stored parent ids form a cycle, so I'll carry the set of ids already in the chain and stop when an id repeats. Missing or unknown parent ids still give a null parent, and map insertion order is kept. A test should store child, parent and grandparent in that order and check that the current draft's grandparent has timestamp 1000.